When no role is saved, the session profile shows the tenant ID as the user's role, or shows "未知角色" in place of a tenant. The role should fall back to "未知角色" when unset, and the tenant ID should fall back to 0 when missing or not numeric.

Right now `tenantId` is read from `userPreferences.readTenantId()` and defaults to "未知角色" when it is null. That string then serves two purposes. It is the fallback for `role`, so a user with no stored role gets their tenant ID (for example "12") shown as the role. It is also the input to `toIntOrNull()`, where a missing tenant only reaches 0 because the placeholder text happens not to parse. The cause is that a role placeholder was attached to the wrong field.

I am making `tenantId` nullable. The role gets its own fallback: `role ?: "未知角色"`. The tenant is parsed with `tenantId?.toIntOrNull() ?: 0`, so a null value and a non-numeric value both give 0. I am not changing the username default or the one-shot `first()` read of the real name. A test should cover three cases. With a null role, the role is "未知角色" even when a tenant is stored. With a null tenant, tenant_id is 0. With tenant "7", tenant_id is 7.